In the approach-to-platform rule that handles doors opening, the rule fails when no position is available from the position info channel. It dereferences the missing position while building the nearest-station correction event, so the rest of the rule never runs. When no position is known, the correction should simply be skipped. The split/combine status update and the steps after it should still happen.

Right now the rule fetches the current position with ASChannelFunctions.getEvent on the InfoService Positie channel into cISPositiePosition. It then immediately calls get$2zpositielatitude() and get$2zpositielongitude() on it to build a CorrectNearestStationPosition event, sends that event, and logs it. If the channel has no position yet, cISPositiePosition is probably null at that point, and the getter call throws. That aborts the rule before SendSplitCombine runs with cMaterieelEenheidStatus and "currentStation", and before the event is consumed at the end.

I'll wrap only the build, send and debug log of the correction event in a null check. The split/combine call and the later statements stay outside the check and run either way. I considered bailing out of the whole rule early, but the status update doesn't depend on position, so it shouldn't be lost. Sending the correction event with null coordinates is also wrong, because the event exists to carry latitude and longitude. I should still check whether getEvent can return a position object whose latitude or longitude is itself unset. That case is not covered by this check. A test should feed a null position and confirm that no correction event is sent and the split/combine still happens. With a valid position, the event should be sent with its coordinates as before.